Reopening the order list screen whose view gets recreated can crash. EventBus throws because the fragment is already registered, and the nested order pages behave oddly: they go missing or show stale state. The screen should rebuild cleanly each time its view is recreated.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The comment there says the matching unregister lives in onDestroy, not in a view callback. So when the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return, register runs a second time. EventBus throws on a duplicate subscriber. I'll guard the call with isRegistered(this) and keep the release in onDestroy, which is simpler than moving both calls to view callbacks and changing when events arrive.

The other problem is that HomeFragmentAdapter gets getFragmentManager(). These pages are nested inside this fragment's ViewPager, so they belong to getChildFragmentManager(). With the parent's manager, the pages outlive this fragment's view and clash on recreation. A test should rebuild the view at least twice without an exception and check that vp_content1 shows its pages again.